The TapMoment bridge service should be usable from the example engine and from a Robolectric test. Its logger and JSON helper imports point at packages that the rest of the bridge stack no longer uses, so the service can't be wired in. It should resolve against the current common libraries so every moments bridge call can be exercised end to end.

TapMomentServiceImpl pulls JsonUtil from com.tds.common.bridge.utils and logs through sdk.common.core.log.AppLogger, getting it with AppLogger.getLogger("common_log"). The other code I'm wiring it next to probably relies on the common libraries' current layout, where JsonUtil lives under com.tds.common.net.json and logging goes through app.log.Logger obtained from app.sdk.common.log.LogManager. With the old imports the service likely won't compile alongside the dispatcher setup. I'll switch the imports, and type the field as Logger with LogManager.getLogger("common_log"), keeping the same channel name. I'd rather not add a shim for the old packages, since that keeps two logging paths alive. I still need to check that the new JsonUtil and Logger expose the methods this class calls with the same signatures.

Beyond this class, I need to register the service in EngineExample's dispatcher next to LogService. A Robolectric test should drive each bridge method through the dispatcher. It should assert that the TapMoment stub records the expected arguments: the activity for init, region for initWithRegion, and lists for publish paths. It should also check that the setCallback answer carries code and message, and that directlyOpen extras arrive as a map with nulls dropped.